Several UI tests check that a title bar shows some text, and they do it awkwardly. They look up a view by that text and then assert that its text equals the same string. The check is circular and noisy. It should say plainly what it means: the text is present in the title bar.

In the course index test, the title check calls Screens.findText on mainTitleBar with "搜索课程". It then compares getText() of the result with the same "搜索课程". Since findText already matched on that text, the equality adds nothing. If findText returns null, the test fails with a NullPointerException instead of an assertion failure. The course-list-with-sport-item test has the same pattern for "游泳课程". I'll turn both into assertNotNull on the findText result, which needs the assertNotNull import here. That states the real expectation and gives a clean failure message.

This belongs to a wider test cleanup. Other tests stop reaching into titleBarRightLayout by hand and call a shared titleAction helper from LoginActivityTest. Text entry goes through the type helper, and the invalid-coupon test reuses CouponListActivityTest.names. The rest of this test, the GridView count and the venue wait, stays untouched. The title assertion should still fail if the title text is missing.